When a client reaches a nested application module through a call on the root, for example invokeMethod on the root calling findApplicationModule("Nested"), the module that comes back should be the same object the client already holds for that nested module. Two handles for one server module would split its identity and its name ownership, so removal and lookup would act on the wrong object.

The existing test creates a nested module "Nested" under the root "Root". It checks the nested module's view object, finds the module again with findApplicationModule, and then removes it. It never looks up the nested view object through the root by its qualified name, and it never gets the nested module back as the return value of a server call. In ApplicationModuleImpl, the path that builds a returned module calls initializeProxy(current, fullRefResult, remoteId) and then always runs registerObject(remoteId, object). If the client already holds a proxy under that remoteId, that proxy owns the name, and registering again probably disturbs it even when initializeProxy hands back the same instance.

I want the fix to leave an existing registration alone. Re-registering only when getObject(remoteId) != object is simpler than teaching registerObject to tolerate duplicates, and it leaves other callers unchanged. A module seen for the first time still gets registered. The working-set unmarshal step after it still needs a look. The test should assert that am.findViewObject("Nested.NestedDepts") reports "Root.Nested.NestedDepts" and that the module returned through invokeMethod is identical to the held nested proxy. The existing checks still have to pass after this: the removal leaves modules [] and found null, and the later commit succeeds.